The price-option adapter for fans groups, like the other list adapters, builds on the shared recycler adapter library through classes with unclear short names (`c_2`, `b`, `c_2.d_2`). That makes it hard to tell what the base adapter, the view holder and the child-click handler are. The library types are being given readable names, `SuperBaseAdapter`, `BaseViewHolder` and `SuperBaseAdapter.ChildViewClickListener`. This adapter needs to use those names. Nothing it shows and no click handling should change.

Right now `FansGroupPriceAdapter` extends `c_2<FansGroupDetail.FansGroupPricesBean>`. Both `convert` and `convertChangeItem` take a holder of type `b`. Each bind attaches `new c_2.d_2()` to `R.id.ll_root`. From use, `c_2` is plainly the base adapter, `b` is the view holder with `setText` and `setOnClickListener`, and `d_2` is the nested listener that sends child-view clicks back through the adapter. None of that shows in the names. The library classes now carry descriptive names, so the code that uses them has to move too, or it stops compiling. I could add thin subclasses that keep the old names working. But Java has no type aliases, so that would only add layers and keep the unclear names alive. Switching the imports and signatures directly is cleaner.

The work here is a type substitution in four places: the import lines, the superclass, the two override signatures, and the listener construction. `convertChangeItem` stays empty. The text binding stays the same. So does the selection background driven by each item's flag, and so does the new listener on every bind. Every other subclass of the old base has to switch in the same pass: the online-user, evaluate-tag, product-detail, music and play-list adapters, plus others. Any that still refer to `c_2` or `b` will fail to build, so I still need to search the whole project for leftovers. To check it, the build should compile cleanly. Tapping a price row should still reach the adapter's child-click callback with the right position. The selected option should still show its highlighted background.